The contest list loader still speaks the old request layer's vocabulary. Its inputs are called lowerBound, upperBound, repository, options and filter, and they are sent as height, keys, input, latLong and longLat. None of that describes a contest list request. The data is also published to a LiveData and an error helper that the view model and the other contest loaders have moved away from. I want the loader to take the real query inputs: fixture id, sort order, filter data, contest name, page and game type. It should go through the app's shared API client like its sibling loaders, and report success or failure through the view model's common state LiveData.

Today load() reads BaseApplication.bearerToken into a local that is never used. It builds GetContestListMutation through requestScope().query(...).execute(), passing lowerBound as height, upperBound as keys, the ContestListInput as input, the two Optional<String?> values as latLong and longLat, and config().localId. It then reads response.data. It fills createdTeamCount and contestJoinedCount, and pushes an ApiResult into viewModel.contestLiveData. Request errors go to ErrorHandling.handle. The parameter names give no hint of what the server expects, and the doc comment warns that the two Doubles can be swapped silently.

The other contest loaders, ContestStatsLoader, ContestSportLoader and loadCreateTeam, are moving to the same pattern. They build the operation with meaningful arguments and run it with RequestRunner over BaseApplication.apiClient. They read result.payload, import ApiResult, ErrorUiEvent and ErrorHandling from the app.state and app.util packages, and publish to view-model LiveData such as myContestList, renamed from statsLiveData. I could keep requestScope() and only rename the named arguments. That would leave this loader as the one holdout on the old network helpers and config().localId. So I follow the shared runner instead. The new constructor takes fixtureId, sortBy, filterData (FilterData), contestName, page (Optional<Double?>) and gameType, and passes them straight into GetContestListMutation.

The mutation is now called positionally. That means I have to check its parameter order against the generated class. fixtureId and sortBy are both Double, so a swap still compiles but changes the query, and I keep a doc comment saying so. The rest of the body stays structurally the same. The two counts are still assigned from the payload. The status == true branch still uses setValue, and the else branch still uses postValue. The ApiResult is now built from status, message and payload without named arguments, and the else branch still reads error!!.message. The error path calls ErrorHandling.handleErrors with ErrorUiEvent() and viewModel.stateLiveData. The forEach wrapper around that call is unchanged.

Several other places have to move with this. Every caller that constructs ContestDataLoader must pass the new six inputs instead of the old bounds, ContestListInput and strings. ContestViewModel probably needs stateLiveData in place of contestLiveData, and observers of the old name must be moved. I also need to confirm that RequestRunner.execute() exposes payload, errors and hasErrors(), and that BaseApplication.apiClient is set up before any fragment triggers load().

A test should pin down the mutation's arguments, especially that fixtureId lands in the first slot and sortBy in the second. It should cover a successful payload with status true: stateLiveData receives status, the success message and the full payload, and both counts are set. It should cover status false, where the error message is published to the same LiveData. It should check that a response with errors is routed to handleErrors with stateLiveData. Finally, it should check that a missing count becomes the text "null" rather than an empty value.